The dashboard status block's view IDs do not say what they show. The GPS indicator is called cycleStatusIcon, the speed readout alertStatusLabel, the CAN indicator cycleStatusImageStart, and the date dailyStatusValue. Other views carry names like weeklyStatusIcon and extraStatusLabel for the Bluetooth icon and the license plates. These names make the broadcast receiver and the dashboard fragment hard to read, and it is easy to update the wrong view. The views should get names that match their content. What the dashboard shows, and when, must not change at all.

The receiver switches on the broadcast action and writes into `actionConfig.contentBinding`. Start/stop changes call `GlobalHelper.updateStartStopStatus` with the icon and label it is given. The CAN status sets a true or false drawable on one image. `TIME_TICK` writes the medium-format date, and the same date write happens in the else branch at the end. In the refresh path, the receiver first shows a "cmd-sleep" icon when `AppPreferences.getMode` equals 1. Otherwise it shows the speed, with anything under 5 km/h shown as 0, and then picks the GPS icon. That choice depends on whether the gps provider is enabled, the time since `LocationService.lastStopTime` (over 300000 ms is an error, over 60000 a warning), a null last location, accuracy above 1000 m or above the `PREF_ACCURACY` preference (default 30), `unusedFlag`, and `fastSpeedCount` above 120.

The logic is fine; the names are the problem. `cycleStatusIcon` is the GPS indicator: the fragment opens the GPS dialog from it, and `ACTION_SHOW_GPS_DIALOG` sets it to false. `alertStatusLabel` holds the speed, `cycleStatusImageStart` follows `AgrService.canConnected`, and `dailyStatusValue` shows the date. The binding fields come from the layout IDs, so the fix belongs in the include layout. I rename the IDs there and update every use. The generated binding class becomes `IncludeDashboardStatusBinding` in place of `DashboardStatusBinding3`.

I could add comments or local aliases in the receiver and leave the IDs alone, but that leaves every other user of the binding just as confusing. The fragment, for example, still wires click listeners to `weeklyStatusIcon` for what is the Bluetooth icon. Renaming at the source fixes all users at once. The new names are `gpsStatusIcon`, `speed`, `imgCan`, `date`, `bluetoothStatusIcon`, `bluetoothLabel`, `queueCount`, `trailerLicense` and `vehicleLicense`.

Also changing: the fragment's field type and import, its click listeners and typeface setup, and the `GlobalHelper.updateGpsStatusIcon` call. Some adapter fields are being cleaned up alongside this. `ActivityCodesFragment` used to write both `activeCode` and `selectedCode`, and now both writes go to `currentCode`. That merges two fields, so it is more than a name change, and I need to check that the adapter's highlight logic reads `currentCode`. Any other layout or class that refers to the old IDs or the old binding class also needs a look. The build will catch missing references, but only if every old ID really disappears from the XML.

The main risk is swapping two views by mistake. If `speed` and `date` were crossed, it would still compile and the dashboard would quietly break. So I map each old name to its new one by what the receiver writes into it. The start/stop call passes the GPS icon and the speed label in the same order as before. Comparisons, thresholds and early returns all stay exactly as they are. The sleep-mode branch still writes the icon into the same view through its local `appCompatImageView`.

A test should inflate the fragment and send each broadcast, then check the right view. `ACTION_LOCATION_CHANGED` should set `speed` to "0" for speeds under 5 km/h and to the truncated integer otherwise. `ACTION_SHOW_GPS_DIALOG` should put the false drawable on `gpsStatusIcon`. `TIME_TICK` should fill `date`. The CAN status action should flip `imgCan`. A UI check should also confirm that tapping `gpsStatusIcon` still opens the GPS dialog.